The captions button controller for Cast playback is written against short, unclear method names (`x()`, `y()`, `G()`, `.g()`, `.b()`, `.m()`, `.n()` and similar) on Cast and AlertDialog objects, instead of their named accessors and builder methods. This is hard to read and review, and probably breaks against the library versions the project actually compiles with. The controller should use the libraries' named API throughout, with the same behaviour as now: the "off" entry leads the caption list, language names appear in the picker, the button hides when no track information is available, and the chosen caption is sent to the receiver.

The controller does a handful of things. It registers a message callback on the session that exists when it is built. It builds a caption list with a synthetic "off" MediaTrack at the front. On every media status update it shows or hides the captions button. When the button is tapped, it opens a single-choice dialog, and the chosen track's name is sent over the custom namespace. Every one of those steps goes through short calls whose meaning I can only infer from context. `castDevice.w()` is logged as the device, `status.G()` is the active track value, `it.y()?.displayLanguage` and `it.x()` make up the display label, and the result callback logs `w()`, `z()` and `v()` on the status. None of these can be read without guessing, and I doubt they resolve against the library we build with.

The fix is to map each call onto the documented name it plainly corresponds to. On the device, that is `friendlyName`. On the MediaTrack builder, `.g/.b/.c/.d` become `setSubtype(1)`, `setContentId(OFF)`, `setContentType(mimeType)` and `setName(OFF)`. The status value becomes `activeTrackIds`. The track's label comes from `name`. The dialog chain uses `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The result callback logs `statusMessage`, `isSuccess` and `statusCode`. The `MediaTrack.Builder(-1, 1)` arguments stay the same, and so does the comment tying 1 to TYPE_TEXT.

One mapping is not a straight rename. The old label code read `displayLanguage` directly off whatever `y()` returned, which suggests a Locale. The public `language` property on MediaTrack is a string tag, so I need to turn it into a Locale with `Locale.forLanguageTag` before asking for `displayLanguage`, and I need to import `java.util.Locale`. I'll keep the null fallback to `name` for tracks that have no language at all. One edge case is worth checking: a blank or unknown tag probably produces an empty display language rather than null, so that entry would show empty rather than its name. The synthetic off track never sets a language, so it still falls back to `OFF`.

The null check on the active track value stays as it is. A missing media status, or a null `activeTrackIds`, still sets the button to GONE. The message sent still falls back to OFF when the chosen track's name is null. I'm not touching the rest of the flow: the click handlers, the `currentCaption`/`selectedText` updates and the toast on confirm stay unchanged. There is also a bare `track.name` expression statement at the top of `sendCaptionMessage` that does nothing. It mirrors the old `track.x()`, and I'll leave it alone rather than mix cleanup into a rename.

This pattern isn't confined to this file. The media info builder elsewhere uses `.b(dashMimeType)` and `.g(durationSeconds * 1000)`. Those need to become `setContentType` and `setStreamDuration`, and the user-info lookup there should read the `userInfo` property instead of calling a getter. Other places that use the same short calls still need a look so the whole build is consistent.

For tests, I'd pin down several things. The off track should be first in the list, with id -1, type 1, subtype 1, and content id and name both OFF, and with `contentType` equal to the supplied mime type. A track with a language tag like "en" should be labelled with that Locale's display language, and a track without one should be labelled with its name. A null media status, or null `activeTrackIds`, should hide the button. And `sendCaptionMessage` should send the selected track's name, or OFF when that name is null, on the expected namespace.